The poster dialog can crash when the image finishes loading after the dialog has already gone away and its views are cleared. Also, the bitmap it keeps for later use is one that Glide manages and may recycle or reuse. The poster should load reliably without either crash.

In PosterFragment, the Glide SimpleTarget's onResourceReady stores bitmapF straight into the bitmap field. It then reads mPosterImg's layout params to size the image, capping the displayed height at 462dp. Two things can go wrong. If the fragment's views were torn down before the load completes, mPosterImg is null and getLayoutParams throws. And bitmapF belongs to Glide's pool. When the request is cleared, Glide can recycle or reuse that bitmap, so the stored bitmap field may later point at a recycled bitmap when the fragment uses it, probably for saving or sharing.

I return early when mPosterImg is null. I also keep my own immutable copy, made with bitmapF.copy using the same config, so the field no longer depends on Glide's lifetime. The copy costs extra memory for one poster, which I accept. The copy can still be null if the config is unsupported, and the later uses of bitmap probably need a look for that. A test should dismiss the dialog before the load finishes and confirm there is no crash. It should also confirm the stored bitmap is not recycled after the Glide request is cleared.